In StoresActivity, the list of stores that feeds the store grid is called `movieList`, a name apparently left over from a tutorial. This is misleading, since the activity has nothing to do with movies, and the same leftover name appears in other activities and adapters. The list should be named after what it holds, so readers understand the code without guessing. Behaviour must not change.

StoresActivity keeps a `List<StoreModel>` field named `movieList`. It passes that same instance to the `StoreAdapter` constructor. Later, GET_STORE parses each JSON entry into a `StoreModel`, appends it to the list, and calls `notifyDataSetChanged`. The comment near the adapter setup also names `movieList`. It warns that the adapter holds this exact instance, so the list must never be reassigned. I am renaming the field to `storeList` and updating the three references: the declaration, the adapter construction, and the add inside the parse loop. I am also updating the comment so it names the new field.

This is a rename only. The field keeps the same type and initializer, and it is still the single instance shared with the adapter, so the aliasing the comment relies on is unchanged. Other files use the same leftover name. LedgerActivity's field becomes `ledgerList`, EmythriActivity's becomes `offerList`, and the constructor parameters in CouponAdapter and CouponDetailsAdapter get names that match their model types, while EmythriAdapter's becomes `offerList`. No test is needed beyond a successful compile and confirming that the store grid still fills after GET_STORE returns.